The account transfer screen treats accounts as generic item records and reads a field called "currency" for what is actually the account type. That makes the type-"2" filter and the mark-pending logic hard to follow and easy to break. Accounts should be handled through an account-specific record with meaningful field names.

Right now AccountTransferScreen casts each entry of AppState.records to ItemRecord. When it builds the source list, it skips any record whose getCurrency() equals "2". Elsewhere, AccountDetailsScreen uses that same field as an index into AccountTypeScreen.accountTypes, so the value is really the account type and not a currency. markPending also casts to ItemRecord before calling setActive(false) on the selected account. Other code is moving accounts to AccountRecord, with getAccountType, getBalance and getCurrencyCode. Keeping ItemRecord casts here would leave this screen as the odd one out and keep the misleading accessor in use.

My plan is to cast to AccountRecord in both places and compare getAccountType() to "2". The exclusion rule and the decodeDigits lookup of the selected label stay as they are, so behaviour should not change. A test should check two things: accounts of type "2" are still left out of the source list, and confirming a transfer still marks the selected AccountRecord inactive. If any record in AppState.records is not an AccountRecord, the cast would fail, so that probably needs a look.